The swipe-to-delete handlers on the condition and action lists compare the menu direction against a bare -1, with a comment explaining what -1 means. The check's meaning, "this is the right-side delete menu", should be plain from the code itself, with no magic number, and should match how the other linkage and scene screens express it.

Right now both menu item click listeners, the one for conditionList and the one for actionList, test direction == -1 && menuPosition == 0 before removing the row at adapterPosition. They then reset the adapter length and notify. The -1 only makes sense because of a comment saying it is the single delete item from swipeMenuCreator. The same literal shows up in the other linkage activity and in the scene activity. I'd rather compare against the named constant SwipeMenuRecyclerView.RIGHT_DIRECTION, so the intent is readable and tied to the library. Keeping the literal and only tidying the comment would leave it fragile.

This is meant to be a pure readability change. It holds only if RIGHT_DIRECTION really equals -1 in the library version we use, and I need to check that before relying on it. The menuPosition == 0 check stays as it is, and I'll rewrite the comment to talk about the right menu. The same substitution goes into the sibling activities. A test should confirm that swiping right-side delete still removes the correct condition and action rows.